On the login channel choice screen, tapping the phone option opens guest login, and tapping the guest option opens phone login. Each channel entry should open its own login flow, so players who pick phone or guest land where they expect.

In LoginChoiceChannelFragment, the click handler switches on the channel type code. Code 1000 opens email login, 1003 starts Google login with the channel's login URL, and the Facebook case does the same for Facebook. Code 1001 calls showGuestLogin and 1005 calls showPhoneLogin. From the test helpers, 1005 is the guest channel, so these two calls are in each other's place. I plan to swap them so 1001 calls showPhoneLogin and 1005 calls showGuestLogin. I am not renumbering the channels or keying on anything else, because the codes come with the channel info and the other branches already treat them as fixed.

AccountFlowTest's guestLogin helper has to pick 1005 and then wait for GuestLoginFragment. That pins down the guest path. A matching check that 1001 leads to the phone login fragment would be good to add. The default branch still does nothing. I should check whether any other channel list, such as the bind or change-account choices, maps these same codes and has the same mix-up.